The slide-up mini player fragment no longer lines up with the rest of the app. It still depends on the old base activity and its helpers, an old play-mode type, and a panel-state manager that has been replaced. Its fragment transactions use short, unreadable method names, so nobody can tell what they do. The activity title mode is read from the title bar's background colour, not its mode. The fragment should build against the current APIs, say plainly what each transaction does, and report the real title mode. The mini player's panel behaviour must stay as it is.

This fragment owns the sliding panel that hosts the full media play fragment. It attaches that fragment when the panel is about to open and detaches it when the panel goes away. One detach runs from a runnable delayed by 500 ms, and only if the panel is HIDDEN or COLLAPSED at that point. The other detach runs at once and is followed by releaseChildFragments. All three transactions chain unclear single-letter calls on the fragment manager, such as a(), d(), e() and c(). The calls elsewhere in the app are being rewritten the same way: BaseDialog and WaittingDataDialog now use beginTransaction, remove and commitAllowingStateLoss, and BaseUIFragment now uses beginTransaction. I want this file to read the same way. The transactions become beginTransaction().detach(...) or attach(...), each ending with commitAllowingStateLoss.

I choose commitAllowingStateLoss over a plain commit because of when these transactions run. The delayed runnable and the panel-state callbacks can fire after the activity has saved its state. A strict commit would throw there. Losing a detach or attach in that window is harmless, because the panel state is rechecked the next time the panel moves. I keep the order that releases child fragments only after the detach is committed. I also keep the throttle check, ThrottleUtils.tryAcquireFast, in front of the resume on attach.

Several dependencies have moved, and the fragment has to follow them. The status bar refresh goes from ActivityHelper.updateStatusBar to ActivityUiHelper.refresh. It still runs only when the new panel state is not DRAGGING. The play mode type changes from MiniPlayerTypes.PlayMode to PlayModeManager.PlayMode. The LIVE early return on click and the AUDIO assignment must keep their meaning. Panel state still goes to a singleton before the local panelState field is updated, but that singleton is now ReserveToastManager and not ReservePanelStateManager. I still need to confirm that its setPanelState takes the same SlidingUpPanelLayout state.

getActivityTitleMode has a real bug. It checks for BaseActivity and then returns titleBar.getBackgroundColor(). That is a colour value, not a title mode, so any caller comparing the result against mode values probably gets nonsense. I now import BaseActivity from com.huawei.fmradio.base. I fetch the title bar through CustomUiProvider.getTitleBar(act), not through a getter on the activity, and I return getTitleMode(). I keep the instanceof guard so other activities still get 0, and the null check on the title bar still applies. One point needs a look: an activity that extends the old base class would now fall through to 0. I should check which hosts embed this fragment.

Other code moves in the same sweep. FmBroadcastTabFragment switches to the readable fragment and view-pager method names. Service lookups in PushStateManager and ChildAuthHelper now go through getArtistAlbumService. PaymentRouter now resolves its service through ARouter. These are separate edits, and this file does not touch them. Still, the whole set has to compile together, because the imports here point at the relocated classes.

Tests should pin down the following. The delayed detach happens only when the panel is HIDDEN or COLLAPSED after the delay. Attach actually attaches the media play fragment, and detach releases child fragments only after the detach is committed. A LIVE play mode blocks the mini player click. The status bar refresh does not run while the panel is DRAGGING. getActivityTitleMode returns the title bar's mode, and returns 0 when the activity is not a BaseActivity or has no title bar. Panel state changes are forwarded to ReserveToastManager.